The track-info helper classes for the audio activities hold their owning activity and the current audio item in fields with cryptic, dollar-sign names that read badly and differ from the naming other helpers in the package already use. Renaming them consistently, with no change in behaviour, makes these small runnables and callbacks easier to read and to maintain.

Audio427219ShowTrackTask keeps the Audio427219 activity in a field called this$0 and the AudioItem in val$item. Its run method removes dialog 3 and hides the track-info progress. It refreshes the display and takes the title and description from the item. It blanks artist, album, year and shoutcast, then updates the views, sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is only that the names carry no meaning and clash with Audio427221StreamInfoListener, which already calls its activity field audio. I rename the two fields to audio and item, and every use of them. The order of calls and every assignment stay exactly as they are.

I could fold these classes into the activity as inner classes, which the field shapes hint at. That would move code and widen the change for no gain, so I keep the standalone classes and only rename. The same rename applies to the sibling helpers for Audio427219, Audio427227 and Audio427221: the show-track tasks, track-info callbacks, error tasks and stream-info listeners. The fields are package-private, so I still need to search the package for any outside reference to this$0, val$item or val$a. Compiling the project covers that. A behavioural test should confirm that run still leaves the same track fields set and showingTrackInfo true.